In BDFactoryAction, the parameter of setDefaultValue and the loop variable in the name-filtering loop are called CorpVO1. The name shadows the look of the CorpVO class itself, breaks Java lower-camel naming, and its Javadoc @param carries the same name. Rename these to a conventional lowercase name so the code reads clearly and passes style checks. Behaviour must not change.

Right now setDefaultValue(CorpVO CorpVO1) sets ishasaccount to TRUE, isdatacorp to FALSE, clears isaccountcorp, and sets fathercorp from the LOGIN_CORP session attribute, all through a parameter spelled almost like its type. Further down, the loop over corpvos that keeps entries whose getUnitname() contains corpName also uses CorpVO1 as its loop variable. Starting a variable with an uppercase letter, and one that reads as the class name plus a digit, makes each call like CorpVO1.setFathercorp look like a static call at first glance. I'll rename both to corpvo, which is lowercase and matches the existing corpvos array, and update the @param tag so the Javadoc stays accurate.

This is a pure rename inside two local scopes, a method parameter and a for-each variable, so no callers and no signatures change. I need to check that corpvo doesn't already exist in the enclosing scope of the loop. Java rejects a local that shadows another local, and the enclosing method already uses a plural corpvos, so only a singular corpvo would clash. Nothing else needs to change. A test doesn't need to pin down anything new. Existing behaviour is covered if the defaults set by setDefaultValue and the unit-name filtering still give the same results, and compiling the class is the main check.